The boost end-condition screen still uses the old boost options enum, the old amount-formatting helper and an old accessor on the date picker. The shared boost contract, currency formatting and date picker have moved to a new form. This screen needs to follow them so it builds and shows the spending-limit usage text the same way the rest of the boost flow does.

Right now `BoostEndConditionFragment` imports `EndCondition` from `boost.BoostOptions`. It builds the spending-limit usage string by passing the delivered amount and the chosen amount through the free function `formatAmount`, and it reads the chosen end date through `datePicker.getResult()`. The bottom sheet that hosts this screen already compares `selectedCondition` against `BoostContract.EndCondition`. So the enum this fragment exposes has to be the `app.sponsor.boost3.BoostContract` one, or those checks would not line up. I'll switch the import and leave the enum usages inside the fragment alone.

For formatting I'll move to the `formatCurrency` extension from the `format` package. I'll call it on `deliveredAmount`, `actualValue` and `amount` in both places that fill `spendingLimitDeliveredAmount`. The currency symbol is still passed as its own argument to `R.string.sponsor__boost_spending_limit_usage`. I still need to confirm that `formatCurrency` prints the same digits and grouping as `formatAmount` and does not add its own symbol. Otherwise the symbol would show up twice. On the picker, `BditDatePicker` probably exposes `result` as a property now, so `getEndDateResult()` just reads that.

The public method names stay the same: `getEndDateResult()` and, I assume, `getSpendingLimitAmount()`, since the bottom sheet calls both. The bottom sheet also calls `BoostEndConditionFragment.create(...)`, so I need to check that this factory exists under that name. A test should check the usage text for a known delivered amount and limit, and should check that the chosen date comes back unchanged.